The company repository refers to the database query builder and the reactive stream types through short, unclear names like g_2, u, s_2, r_2 and v, and it calls methods only by single letters (a, b, c, d, e, i). Nobody can tell which query is being built or which stream operator is applied without tracing each call. I want the repository to use the libraries' own public API names: DBFlow's query classes and RxJava's Observable. Its results, query semantics, laziness and SQL must stay exactly as they are. This matters because the search queries are hard to review or fix as they stand.

The repository builds its queries and streams through names I cannot read at a glance. fetchCompanies returns a v and chains d, e and i on the API response. From the comments, these flatten the items, convert and save each company, and collect the results into a list. searchJobs and searchCompanies build joined selects through g_2, j_2 and u, with methods named a, b and c. The only way to learn what they mean is to match each call to the SQL it must produce. The generated table classes and the sibling CompanyRepository are moving to Property, ModelAdapter and Observable too. This file has to follow, or it will stop compiling against the static fields it uses.

Most of the mapping follows from the surrounding comments and the SQL shape. For the streams, v becomes Observable, d becomes flatMapIterable, e becomes map, i becomes toList and v.a(Callable) becomes Observable.fromCallable. For the selects, s_2 with g_2 becomes SQLite.select(...).from(...). b on a From and a on a Join become as. The join factory becomes join with Join.JoinType.INNER, and a with a condition becomes on. Property.a(alias) becomes withTable, a(String) becomes as and a(other) becomes eq. The where is where. The repeated select.a(...like) in searchJobs and query2.e.a("OR", ...) in searchCompanies both become or, which matches the comment that the extra conditions are ORed. The c().b(search) pairs collapse into like(search), query2.a(...) becomes groupBy, and id.c().a(query2, noArguments) becomes id.in(query2, noArguments).

searchJobs currently does the last step by hand. It renders the SQL, logs it at verbose level, and fetches the query model adapter, throwing if it is missing. Then it picks the cacheable or the non-cacheable list loader based on select.c. I would rather call select.queryCustomList(JobListingQueryModel.class). I expect it to render, log and load the same way, but I still need to check that in the library rather than assume it. Keeping the manual version with readable names would be possible, but it duplicates library logic that is easy to get subtly wrong. The outer query in searchCompanies likewise becomes outerFrom.where(outerConditions).queryList() instead of constructing u directly and calling g.

Some behaviour must not move. fetchCompanies reads the local table on the calling thread before any subscription. An empty table still forces a network fetch even when refresh is false, and the comments depend on both facts. searchJobs, getCompany and searchCompanies stay lazy inside fromCallable. The aliases "jobs", "companies", "company", "job" and "address" must stay identical, because the join conditions refer to them through queries.alias. Both joins in searchCompanies stay INNER. A company with no job listing or no address still never matches, not even by name, and I am not changing that here. The job id stays selected as job_id so it does not clash with the company id.

The imports, the return types and the Javadoc wording change from v to Observable; the conversion helpers toViewModel and toViewModels keep their calls. The noArguments array now has the library's queriable type. Callers of these methods probably need their types updated from v to Observable, and that still needs a look across the project.

A test should pin down the SQL text that searchJobs and searchCompanies produce for a sample query. That covers aliases, INNER joins, the OR chain, the GROUP BY on the aliased company id and the IN subquery. It should also check that fetchCompanies with refresh false and a non-empty table makes no API call, and that an empty table does. Finally, it should confirm that the fromCallable-based methods touch the database only on subscription.